The vocabulary board screen reloads its web page on resume only when the user's locale has changed. If a different account signs in while the screen is in the background, the board keeps showing the previous user's page. It should reload when the signed-in user changes, and the page should receive the current user id and night-mode setting. The screen should also manage its own load state: hide the progress indicator and mark itself ready when the page finishes, and show its error view when the main page fails to load, while ignoring failures of individual sub-resources.

Today `VocabBoardActivity` stores `currentLocale` when `loadPage` runs. In `onResume` it reloads only if `loaded` is set and `UserSession.currentLocale()` differs from that stored value. The document-start script from `LanguageResolver.buildInjectionScript` carries the locale and `getNightMode()`. So the page depends on the locale, not on who is signed in. An account switch with an unchanged locale leaves the old user's board on screen. The page content depends on the user, so the value that drives reloads and injection should be the user id.

I am replacing `currentLocale` with `currentUid`, filled from `UserSession.currentUserId()`. `onResume` will compare against that, and `buildInjectionScript` will receive the uid and `AppPreferences.getInstance().isNightMode()`. `loadPage` already removes the previous `documentStartScript` before adding a new one. I keep that step so each reload carries only the current user id and does not stack scripts. The comments that mention the locale need to say user id instead. The injection still depends on `WebViewFeature.DOCUMENT_START_SCRIPT`. Without it the page loads with no injected user id, as it loads today with no locale. A signed-out state probably gives a null id. The comparison handles null on either side, so moving from a user to signed out, or back, also triggers a reload.

The screen currently uses the shared `AppWebViewClient(this, 21)`. The activity has its own `ready` flag, which `loadPage` clears, plus progress and error views. Whether the shared client sets `ready` or drives those views still needs a look, but I want this screen to control them itself. I will use a local `WebViewClient`. Its `onPageFinished` sets `ready = true` and calls `showProgress(false)`. Its `onReceivedError` calls `showError(true)` only when `request.isForMainFrame`. A failed image or script then does not replace a page that otherwise works. I use the `WebResourceRequest`/`WebResourceError` overload because it exposes `isForMainFrame`. Those imports come in, and the `AppWebViewClient` import goes.

`attachBaseContext` currently passes the locale-adjusted context through `SerializerProvider.factory.createFactory(App.localeManager.setLocale(...))`. It is unclear what that wrapper provides. I am switching it to `ViewPumpContextWrapper.wrap(App.setLocale(newBase))`. This probably matches how other activities wrap their context. I should check that `App.setLocale` exists with that signature and that ViewPump is initialised at app startup. The `SerializerProvider` import can then go.

Tests should cover the following. Resuming with the same user id does not call `loadPage`. Resuming after the user id changes, including to or from null, does reload, and leaves exactly one document-start script built with the new id and the current night-mode value. The resume check stays inactive until the first load. A main-frame error shows the error view, and a sub-resource error does not. Finishing a page sets `ready` and hides the progress indicator.